The property handle for userProfileJson extends an unclearly named base class, kotlin.x.d.l_2. It overrides methods called b(), g() and i() and reads a field named h. Nobody reading it can tell that these supply the property's name, owner and signature, or that h holds the SharedPreferences receiver. It should read in terms of the standard Kotlin property-reference API, so it is understandable and consistent with its sibling property handles. Its behaviour must not change.

Today this class extends kotlin.x.d.l_2. It returns "userProfileJson" from b() and the JVM getter signature from i(). Its g() passes SharedPrefsKt.class and "GiveAway-2.3.137_release" to b0.a. get and set delegate to SharedPrefsKt.getUserProfileJson2 and setUserProfileJson, casting this.h to SharedPreferences. These members line up with the standard MutablePropertyReference0 contract: b is getName, g is getOwner, i is getSignature, h is receiver, and b0.a corresponds to Reflection.getOrCreateKotlinPackage. So I rebase the class on MutablePropertyReference0 and rename the overrides. I import Reflection and KDeclarationContainer and use this.receiver.

The returned name, signature string, package owner arguments and delegation targets stay exactly as they are. The class comment that mentions b() and i() gets updated to match. The property handles for locationJson, categoriesJson, notificationsJson, feedUpdateInfoJson and answersJson have the same shape and get the same treatment. The notifications and feedUpdateInfo comments still name b() and i() and probably need the same touch-up. Whether anything else calls these members by their old names or constructs these classes differently still needs a look. That includes SharedPrefsKt.properties and the constructor's super call. A test should check that getName() returns "userProfileJson" and that getSignature() returns the unchanged getter signature. It should also check that get and set round-trip a string through a SharedPreferences receiver, and that set with a non-String throws ClassCastException.